The sign-in calendar dialog and the list fragments around it call the fragment framework through short, unclear names like m_2, x0, m(), p(), g and w0 instead of the standard androidx DialogFragment and Fragment API. That makes the code hard to read, hard to review, and hard to build against the regular fragment library. I want these classes to use the normal framework class, lifecycle method and accessor names. The dialog must look and behave exactly as it does now: same title, subtitle, button tag, text and colour, and the same dismiss and navigate behaviour.

Right now SignCalendarDialogFragment extends m_2 and builds its Dialog in an override named x0. It reads its arguments from a field g, gets the activity through m() and a context through p(). The button's tag, text, colour and background depend on whether the dialog was issued, and if not, on the "times" and "signed" arguments. ViewClickHandler then calls p() to navigate, but only for the "unsingn" tag, and w0(false, false) to dismiss for every tag. Nothing is functionally wrong. The problem is that none of these names say what they are. Each one stands for a standard piece: DialogFragment, onCreateDialog, requireActivity, getContext, the arguments bundle, and the internal dismiss.

I am mapping each name one for one onto its framework counterpart, not restructuring anything, so behaviour does not move. The same letters do not always mean the same thing in every class. In CommonListFragment, w0() is a context getter and becomes requireContext(). In the dialog handler, w0(false, false) is the dismiss path and becomes dismissInternal(false, false). So I have to translate by call site, not by search and replace. The same care applies to Q, X and b0, which become onCreateView, onResume and onViewCreated, and to Y, which becomes mView. p() maps to getContext(), which can return null. m() maps to requireActivity(), which throws if the fragment is detached, just as the current accessors presumably do. I keep the direct field read of the arguments bundle as mArguments rather than switching to getArguments(). I still need to check that both mArguments and dismissInternal can be reached from this package.

The other places that use these accessors have to move in the same step, or the build breaks. That means ViewClickHandler, CommonListFragment and its subclasses' createAdapter, EmptyBackClickListener and HomeBannerCallback. A test should pin the dialog's output for each argument combination. The issued case should give tag "singned_and_issued". Otherwise, a signed dialog should give "singned" with the grey colour, and an unsigned one "unsingn". Touching outside must not cancel it. A click should navigate only for "unsingn" and dismiss for every tag.